The helper that supplies the app's server endpoints (distribution-group, contacts, communication log, events, auth header) is called `AppUris`. It hands out API endpoint URLs and values built from them, not general app URIs, so the name misleads. Rename it to `ApiUrls` project-wide so that call sites say what they depend on. Behaviour must stay exactly the same.

CallLogManager gets its base from `AppUris.distGroupUrl()` in three URL builders: `buildAssignedUrl`, `buildCallLogUrl` and `buildItemUrl`. Each returns null when that base is null and otherwise appends paths and query parameters. Nothing there is broken. The problem is naming. The class exposes server endpoints such as `contactsInfoUrl`, `contactsListUrl`, `communicationLogUrl` and `eventUrl`, plus `bearerAuthHeader`, `userName` and `userDomain`. The name `ApiUrls` describes that better than `AppUris`. A compatibility alias or deprecated forwarding class would leave two names for one thing, so a direct rename is cleaner.

Here the import and the three `distGroupUrl()` calls change, and the null checks and path building stay as they are. Every other caller needs the same update: PresenceManager, ContactsProvider, DirectoryFields, CallLogSync, ContactsRepository, ChatUtil and StreamEventsFetcher. Some of those files also pick up unrelated adjustments, such as the `AppUtils`, RxJava emitter and `RequestQueue` changes, and those need their own review. For testing, the existing URL-builder expectations, such as base/u1/calllog/3?limit=20, should still produce identical strings. The null-base case should still return null. The whole project should compile with no remaining `AppUris` references.